The text-overlay code in the Render2 renderer uses names that say nothing about their purpose. There is vertexShaderCode1, fragmentShaderCode1, loadFromShadersFromAssets1 and setupShaders1. A reader cannot tell that these handle the text shaders (textdraw.frag.glsl and textdraw.vert.glsl), and cannot tell them apart from the main render shaders in the base Render class. The names should say that they load and compile the text shaders. Behaviour must not change: same asset files, same compile order, same error checks. This is part of a wider naming cleanup across the rendering and motion-detection classes.

Render2 extends Render. In onSetupComplete it calls super, then loads the text shader sources from assets, then compiles them, then calls onSurfaceCreated and onSurfaceChanged. The doc comment says this order matters. Two fields hold the loaded sources: vertexShaderCode1 and fragmentShaderCode1. loadFromShadersFromAssets1 fills them through ShaderUtils.getStringFromFileInAssets and wraps IOException in a RuntimeException. setupShaders1 passes them to glShaderSource and compiles them, with checkGlError after each compile. The "1" suffix probably only exists to avoid clashing with similar members in the base class. The doubled "From" in the loader name also reads badly.

I want names that say what these are. The fields become vertexTextShaderCode and fragmentTextShaderCode, and the methods become loadTextShadersFromAssets and setupTextShaders. I prefer describing the role over dropping the suffix, as TextManager2 does. Render2 inherits from Render, so names like setupShaders or vertexShaderCode could collide with or hide base-class members, and that still needs a check. That matters most for setupShaders1, which is protected. A name like setupShaders could become an accidental override of a base method, which would quietly change which shaders get compiled. Including "Text" avoids that and documents intent. I also update the doc comment so it refers to the new method name. The same cleanup is happening in TextManager2, TextureBitmap, ScreenDraw and MotionDetect, so the wording should stay consistent with those.

Because setupShaders1 is protected, I need to search the project for any subclass or caller that uses it. The same goes for the old names in general, including reflection or string references, though those are unlikely. Calls to TextureBitmap.newMog and MotionDetect.clearMog elsewhere also need updating under their new names. A test only needs to confirm that nothing changes: onSetupComplete still loads textdraw.frag.glsl and textdraw.vert.glsl before compiling, both shaders still compile without GL errors, and text still renders after a surface change.